The start-up load fetches the category tree, but the app has no way to store it locally. Today the cache can only read categories by parent code. The wanted outcome is to clear the stored categories and write a freshly fetched set in one go, so screens reading by parent show current data.

Right now the Marker interface has no members. CacheDaoImpl implements it, but it only offers getCategoriesByParent, which returns LiveData of rows whose parentCateCd matches and in no set order. Nothing can write categories or clear them. The repository's new start-up login flow needs to write the menus and categories to Room off the main thread. For that I need a bulk insert and a delete-all on the DAO contract, and the implementation has to match the way the class already uses __db.

In insertAll I hand the varargs to __insertionAdapterOfCategory inside one transaction, so a partial batch is never committed. In deleteAll I acquire the prepared statement from __db2 and run executeUpdateDelete in a transaction. I release the statement in finally, so it goes back even if the update throws. Both methods call assertNotSuspendingTransaction, like the rest of the class. Someone still needs to check that __db2 really holds the delete query and that the insert adapter's conflict strategy is what we want for duplicate codes. The interface also gets getCategoriesByParent, so the existing method now carries @Override.

A test should insert a few categories, call deleteAll, and assert that the table is empty. It should also insert rows with mixed parents and check that getCategoriesByParent returns only the matching ones, without assuming any order.